The theme action providers build their lists through `kotlin.collections.q_2.o`. That name is unclear and does not match the readable Kotlin collection API. Readers cannot tell what kind of list they get without looking into it. The code should call the standard, self-explaining list builder instead, with the same ordered, mutable list of action classes.

This provider stores its action classes in a field built once per instance. It passes an array of eight classes to `q_2.o`, which gives back the list that sets which action each item slot gets. Adjacent entries repeat in pairs. The name `q_2.o` says nothing about whether the result is mutable or fixed-size. Other spots in the project use `q_2.e`, `q_2.m` and `q_2.j` the same way. I map each one by how it is used: `o` becomes `mutableListOf`, `e` and `m` become `listOf`, and `j` becomes `emptyList`. All of them move to `CollectionsKt`.

Here I switch the import to `kotlin.collections.CollectionsKt` and call `mutableListOf`. I keep the mutable builder rather than `listOf` so the behaviour stays as close as I can judge. The array argument and the paired ordering stay untouched, since the order decides slot assignment. The sibling providers and templates need the same rename. I should still check whether anything outside these files imports `q_2`.

A test should pin down that the list still has eight entries in the same order. It should also check that paired neighbours share a class.